When the robot server replies that the access token has expired (code 40006), the Robot tab is supposed to fetch a new token and quietly resend the question. Today it doesn't. A typed question that hits an expired token is never retried. A recorded voice question is not re-uploaded either. The user is left with a dead bubble and no answer.

Both text and voice questions should recover from an expired token. The question should be resent once, the stale bubble replaced, and the robot's answer shown as if nothing had gone wrong.

Both talk tasks check for the expired-token reply in `onPostExecute` with `"40006".equals(result.getCode())`, and this probably never matches. The server's code is numeric, so comparing it against a string literal is always false. The refresh through `GetRobotAccessToken` then never starts, and control falls into the normal branch. I'll switch both checks to `40006 == result.getCode()`, and confirm in `RobotBean` that `getCode` yields an int so the comparison means what it says.

Even with the refresh running, the broadcast receiver would not act on it. It reads `request_weather` and switches on 2001 and 4002. `VoiceUploadTask` is created with request code 4001, and that is the code handed to `GetRobotAccessToken`, so the 2001 branch is dead. I'll change it to 4001. There is also no branch for the text path at all, so I'll add case 4003. It removes the last adapter item, just as the voice re-upload does, because the retried `TextTalkTask` adds its own bubble in `onPreExecute`. It then resends the content from the `voice_content` extra under request code 4003.

This raises what the text task should pass to `GetRobotAccessToken`. Right now it passes `mJsonContent`, the already-built request body. If that comes back through the receiver and is fed into a new `TextTalkTask`, it would probably be wrapped a second time. Passing `mContent`, the typed text, lets the retried task build its request from scratch exactly as the first attempt did. The voice-talk path (4002) already passes JSON and resends it via `VoiceTalkTask` without removing a bubble, so I'm leaving its flow alone apart from the code comparison. I'll also update the comments so they describe 4001, 4002 and 4003 and the bubble-removal assumption correctly.

Edge cases: both the 4001 and 4003 branches assume the last item is the failed message, and both throw on an empty adapter. Any other `request_weather` value, including the default 0, is still ignored. A test should make the backend answer 40006 once and then answer normally. For a typed question, the chat should end with exactly the user's bubble and the robot's reply, and the resent text should equal what was typed. For a recorded question, the voice should be re-uploaded and answered, with no duplicate user bubble left behind. Because `LocalBroadcastManager` is a singleton, receivers from earlier tests must be cleared between tests.